The cache folder size computation and the cache clearing in IOUtil each walk the directory tree with their own copy of nearly identical recursion. Any fix to one walk, such as to the timestamp cut-off or to how unreadable folders are handled, has to be repeated by hand in the other. The two should share one traversal, and their results should stay exactly as they are today.

Right now `getCacheFolderSize` and `clearCacheFolder` both list `dir`, return 0 when `dir` is null or `listFiles()` gives null, and recurse into subdirectories. For a regular file, the size method adds `file.length()` when `lastModified() <= now`. The clear method counts a file only when it has that timestamp and `delete()` succeeds. It also calls `delete()` on each subdirectory after recursing into it, whatever that directory's timestamp is. That last call does nothing useful if newer files are still inside. The only real differences between the two are what happens at a leaf and the subdirectory delete, so I'll fold both into one private recursive method. It takes a `clear` flag and returns a long total: bytes when measuring, deleted-file count when clearing. `clearCacheFolder` narrows the total to int. A callback or visitor would also work, but two modes don't justify that extra machinery.

The points to keep are the null and unreadable cases returning 0, a failed delete not being counted, the subdirectory delete only happening in clear mode, and `dir` itself never being deleted. Tests should cover nested trees with a mix of old and new files. Size should include only the files at or before `now`, clear should return the right count, and a surviving newer file should keep its parent folder in place. A null directory should give 0 in both modes.